In ReloadAdRunnable, the field holding the admobmichael instance is called `outer`, and the doc comment speaks of "the outer object". That reads like an enclosing-class reference, which it isn't. Rename it so readers can tell it is the plug-in whose banner gets reloaded.

ReloadAdRunnable is a standalone class, not an inner class, but it keeps its admobmichael reference in a final field named `outer`. When run, it builds an AdRequest with `outer.TestDeviceId` as test device and calls `loadAd` on `outer.adView` only when that view is not null. The name suggests Java's implicit enclosing-instance reference, which is misleading here. Calling it `plugin`, and saying "the plug-in" in the doc comment, describes what the object really is.

This is a pure rename: the constructor parameter, the field and every use inside `run` change together, and the null guard and request building stay exactly as they are. The field keeps its default access, so I still need to check whether anything else in the package reads `outer` directly. Callers only pass an admobmichael to the constructor, so they are unaffected. No new test is needed beyond the project still compiling and the banner reload still working.